The address detail screen and its click listener set the edit field's input type with bare integers (0 and 1). These numbers are opaque to anyone reading the code, and the listener's comment has to explain what "1" means. The intent should be readable directly: no keyboard at first, plain text once tapped.

In DetailAdressActivity the address field starts with setInputType(0), which suppresses the soft keyboard. DetailAdressClickListener later switches it to setInputType(1) when the field is clicked. The behaviour works, but the raw numbers hide what it does. The listener's Javadoc even spells out "input type 1, the plain text class" to make up for it. The framework defines named constants for exactly these values: InputType.TYPE_NULL is 0 and InputType.TYPE_CLASS_TEXT is 1. Using them changes nothing at runtime and makes the toggle self-explanatory. I'd rather use them than add local constants or keep a comment that explains magic numbers.

Both classes need the android.text.InputType import. The listener's comment can then just say it switches to plain text input. Because the values are identical, behaviour should not change. A test, if any, should confirm that the field starts with TYPE_NULL and reports TYPE_CLASS_TEXT after a click. Other bare setInputType calls elsewhere in the project probably deserve the same look.